The UI library has been reorganised: its screen base class, form, style builder, panel, label, button and stored-value types now sit in new packages under new names, and several methods and callbacks are renamed. The settings screen (Easy/Medium/Hard radio rows plus a save button) still targets the old names, so it no longer builds. It needs to move onto the current library alongside the other screens being ported, with unchanged behaviour: the same stored selection, the same pre-selected row, the same save button on wide and narrow screens, and the same Back navigation.

Today SettingsScreen extends Screen and builds its page from Form, StyleBuilder, ActionButton, Panel and Label. It reads the stored level through IntValue.getValue(), checks Form.getScreenWidth() against 176 to choose between an image save button (event type 8) and a text "Save" button (event type 10), and handles input through handleCommand and handleEvent. It also exposes show, getScreenId and getScreenTag. None of these names match the reorganised library, so the file fails to compile.

The cause is only the library rename, so I want a mechanical port that leaves the screen's logic alone. The base class becomes BaseHandler, Form becomes Page, StyleBuilder becomes AttributeSet, Panel becomes ItemGroup, Label becomes TextComponent, ActionButton becomes ContextMenu, and IntValue and StringValue now come from the resource.serial package. The callbacks move to the names BaseHandler expects: handleCommand becomes onError, handleEvent becomes onStatus (its source parameter is now a Widget), show becomes reset, and getScreenId and getScreenTag become onPause and onResume, both still returning 15278. Those names read oddly for what the methods do, but they are the slots the base class dispatches to, and PuzzleScreen, GameNumberForm and AboutScreen are moving to the same base. Keeping the old method names and adding adapters would just leave dead overrides behind.

The member calls follow the same mapping. setVisible becomes setHidden, setEventType becomes setEventFlags, setCommandLabel becomes setStyleName, clear becomes clearItems, getComponent becomes find, Label.getLineHeight becomes TextComponent.lineHeight, and Form.getScreenWidth becomes Page.getWidth. On the navigator, registerEvent becomes logInfo and setParent becomes setTarget. The narrow-screen font constant moves from GraphicsConstants.defaultFont to Fonts2.mediumSize. The Back button is no longer added as an ordinary child. It is attached with setMenu, sized with setMinSize, and its height comes from MenuLayout.menuBarHeight instead of backButtonHeight. GameNumberForm's bar goes the same way, and AboutScreen's back button becomes a ContextMenu too. I need to check that MenuLayout actually defines menuBarHeight. The non-game Back branch now gets a MainMenu from getHomeScreen() and calls buildScreens(), so ScreenFactory and the home-screen class have to agree with that.

Some edge cases need care. setHidden(true) is called everywhere setVisible(true) used to be. I'm keeping the library's mapping, but I still need to look at the library to confirm it doesn't actually hide these rows. The stored "RadioButton" value is still cast to IntValue, so the ClassCastException risk the comment describes stays exactly as it is. The loop bound of 3 must keep matching the radioButtons, radioMarks and levelNames arrays. The row ids "0" to "2" that onStatus compares against stay as they are, as do the mark ids and the style keys and colours.

Outside this file, every place that called show, getScreenId, getScreenTag or handleEvent on a screen must now go through the BaseHandler names. Probably that means the navigator and ScreenFactory, and I still need to verify them. MenuScreen keeps buildScreen and navigateTo in these branches, so that class should not need renaming for this screen.

A test should pin down the behaviour. Opening the screen with each stored index should focus that row and attach exactly one mark. Selecting a row should set difficulty and difficultyIndex to the matching pair (easy/0, medium/1, hard/2). A width of 176 or more should produce the image button, and a narrower width the text button. Back should return to the menu when fromGame is 1 and to the home screen otherwise, in both cases with "setting" as the navigation target.